The export/more-actions bottom sheet does not build cleanly. It closes itself and sets its theme through methods with unclear names, `a()` and `e(...)`, and its style resource reference does not resolve. I want the sheet to close and take its theme through the normal dialog-fragment calls and to compile. The draft and project screens that open it depend on it, so it has to work.

Today every row's click handler in `ExportDialog` runs the matching entry on `callbacks` and then calls `target.a()`. The cancel path, index 0, calls `a()` alone. `onCreate` calls `e(0, R.style.AppTheme_r_2)`, and `R` is not imported from `com.rallevex.slideshow`. Those names are unclear. Their roles are not: `a()` closes the sheet, and `e(0, …)` sets the style with the constant 0, which is `STYLE_NORMAL`. I am bringing `ProgressDialog` and `LoadingDialog` over to `setStyle`, `onCreateDialog` and `dismiss` at the same time, so `ExportDialog` should follow the same pattern. That means `dismiss()`, `setStyle(STYLE_NORMAL, …)`, and the `R` import.

I use plain `dismiss()` rather than `dismissAllowingStateLoss()`. These are user clicks on a sheet that is showing. `ProgressDialog` needs the state-loss variant only because it dismisses after a delay inside a coroutine.

The order inside each branch stays the same: the callback runs first, then the dismiss. The `else` branch still throws. The callers in the draft and project screens have to point at `app.ui.dialog.ExportDialog` and assign `callbacks` with `firstCallback` through `fourthCallback`.

Index 3 calls `fourthCallback` and index 4 calls `thirdCallback`. I still need to check that this matches the row order that `ProjectMenuConfigurer` describes. A test should show that each row calls exactly its own callback once and then closes the sheet, and that index 0 only closes it.